Opening a collected article from the favourites tabs (trends, courses, videos, food, articles) relies on forcing the article object into a Serializable when handing it to the article detail screen. That cast no longer matches how the article is passed. Tapping an article in any of these tabs should open its detail page with the article's data intact, and should not crash.

In MyCollectTrendFragment the "article" branch of the item click builds an Intent for ArticleDetailActivity and puts the article under the "article" key with an explicit `as Serializable` cast. That cast forces the Serializable overload of putExtra. If the article type is, or is becoming, something that does not implement Serializable (probably Parcelable), the cast throws a ClassCastException at tap time. Even when it succeeds, it ties the call to one serialization path. I will drop the cast and let Kotlin pick the putExtra overload that matches the article's declared type, then remove the now-unused java.io.Serializable import.

The same pattern appears in the course, video, food and article collection fragments, so I am fixing all five together. Otherwise one tab would keep the old behaviour. ArticleDetailActivity still needs a look, to confirm it reads the extra with the getter that matches the new overload. Otherwise it gets null. A test should open an article from each collection tab and check that the detail screen receives a non-null article with its fields preserved.